ROC change notification emails never reach the Bcc recipients configured on the email record. Only the To and Cc addresses get the message. Everyone listed as Bcc should receive the notification too, and a missing Cc list must not produce a malformed recipient string.

In this block I already build strAllMailIds from objEmailDto. When getBccEmailId() is non-null it joins getCcEmailId() and getBccEmailId() with a comma. But sendTextMail is then called with getCcEmailId() alone, so the combined string is never used and Bcc recipients are dropped. There is also a latent problem in the join. If Cc is null and Bcc is present, the concatenation would produce a leading literal "null," entry.

The mail sender only accepts To and Cc, so I can't add a real Bcc argument without changing that other class. For now I'll pass strAllMailIds as the Cc argument, which means the Bcc addresses go out as visible Cc recipients. I'll guard the join by checking for a null Cc first and, in that case, using the Bcc value directly. When both are null the call still gets null for Cc, same as before.

Tests should cover three cases:
- Cc and Bcc both set: one comma-joined list.
- Only Bcc set: just the Bcc addresses, with no "null" text.
- Only Cc set: whatever the existing else branch assigns, probably Cc alone, which still needs a look.